The background service that downloads the app update APK refers to OkHttp, Retrofit and support-library APIs through short, unclear names such as single-letter imports and method calls. These probably don't match the published libraries, so the class is hard to build and nearly impossible to read or maintain. The service should use the libraries' real public API while keeping the same behaviour: same base address, same 10-second connect timeout, progress-reporting response body, notification updates, and install-on-success or cancel-on-failure. Other classes that download files or use RxJava, EventBus and ButterKnife need the same treatment.

Today the download service keeps a builder field typed as `m.a_2`, declares its Retrofit interface with `@f` and `@v` returning `b_2<ab>`, and builds its client through `w.a_2`, calling `a`, `b`, `c` and `intercept(t.a_2 chain)`. The logic is still readable from its shape. It creates a lazily initialised Retrofit builder, sets a client and a base address, builds, creates `IFileLoad`, calls `loadFile(url)` and enqueues a `FileCallback` that writes to `destFileDir`/`destFileName`. The client has a 10-second timeout and an interceptor that replaces the response body with a `FileResponseBody` so progress can be reported. None of these names say what they mean, and they probably don't resolve against the real OkHttp and Retrofit artifacts.

The fix is to map every call to its public equivalent by matching position and signature. `@f` is the bodyless-method annotation on a `@v`-annotated string parameter, which is `@GET` with `@Url`. `b_2<ab>` is `Call<ResponseBody>`, and `m.a_2` is `Retrofit.Builder`. The chain becomes `client`, `baseUrl`, `build`, `create`, then `enqueue` on the call. On the OkHttp side, `w` is `OkHttpClient` and `t` is `Interceptor`, with `chain.a(chain.a())` being `proceed(request())`. `aa` is `Response`, and `i().a(...).a()` is `newBuilder().body(...).build()`. The `@ac` on `onBind` is `@Nullable`. I prefer a faithful one-to-one mapping over restructuring the code, for example sharing one Retrofit instance. The goal is the same behaviour under readable names, and a refactor would mix two kinds of risk.

Two mappings need care. `builder.a(10L, TimeUnit.SECONDS)` could be any of the timeout setters. The first one in the builder's list is the connect timeout, so I'll use `connectTimeout` and leave read and write timeouts at their defaults, which matches a single call. `builder.b()` returns a mutable interceptor list, and I read it as `networkInterceptors()`, not `interceptors()`. For wrapping a body to track bytes either works, and a network interceptor is the natural place, though unlike an application interceptor it also sees each redirect response. If I pick the wrong list, progress still shows but the behaviour on redirects differs subtly. The failure callback's signature must also become `onFailure(Call<ResponseBody>, Throwable)`, or it will no longer override the Retrofit `Callback` method and the `@Override` annotation will stop the class from compiling.

The same vocabulary appears elsewhere, and every file has to move together or the build breaks. The update manager and the multi-file download service need the same mapping. RxJava chains `d(c.c()).a(a_2.a()).b(...)` become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. EventBus `c.a().c/d` become `getDefault().hasSubscriberForEvent` and `post`. ButterKnife's `@BindView(a = ...)` and `ButterKnife.a` become `@BindView(id)` and `bind`. `FileCallback`, `FileResponseBody` and the interface declarations in the remaining files probably use the same names and still need a look.

Compiling is the first check. Beyond that, a test against a local mock server should show three things. A request to a full URL is honoured despite the base address. The file lands at the expected path with the served bytes. Progress callbacks fire through the wrapped body, ending at the total length. A failing response should reach `onFailure` so the notification is cancelled.